The comics list presenter still calls the old helper and privacy APIs: sort type and order direction as extension calls, and a getter function for the content-privacy flowable. Those APIs have been reshaped project-wide, so this presenter no longer compiles and needs to match the new forms.

Right now ComicbooksListPresenter builds its page request by calling resolveSortType on sortType as a receiver, with a callback that feeds setOrderDirection, and orderDirectionToString() on orderDirection. It combines comicbooksRelay with privacySettingsUsecase.getContentIsPrivateFlowable(). The shared helpers have probably become plain functions that take the value as an argument, and the use case probably exposes the flowable as a property named contentIsPrivateFlowable. The other presenters (books, audiobooks, feed, quotes, posts) are moving the same way, so I'll use the same call shapes here rather than keep local wrappers.

This is a call-site update only. The callback still goes to setOrderDirection, and the page and params arguments stay as they are. The combineLatest and BiFunction body don't change either. One oddity still needs a look: AuthorsStoryListPresenter calls contentIsPrivateFlowable() as a function, which doesn't match the property form used elsewhere. A compile check across the presenters, plus the existing tests that list loads pass the resolved sort and direction strings, should cover this.